The coroutine code refers to the suspension marker through `bi1`, a name that tells a reader nothing. Every suspend lambda and continuation should refer to it by a name that says what it is, so the state machines are easier to read and maintain. Behaviour must not change.

In this class, each branch of the `caseIndex`-style dispatch in `StateSyncLambda` reads `bi1.COROUTINE_SUSPENDED` into a local `suspended`. This happens in the `MapViewModel`, `PreferenceViewModel` and `PageViewModel` cases, among others. The value is then compared against results to decide whether to suspend or carry on. The state-machine logic is fine; the problem is only the unclear holder name `bi1`. I am pointing every reference at `CoroutineSingletons.COROUTINE_SUSPENDED` instead. I am not wrapping it in a local helper or constant, because the rest of the codebase uses the marker directly in the same shape. That includes identity checks such as `=== COROUTINE_SUSPENDED` and the Java `==`/`!=` comparisons.

This has to be done across every user of the marker, not just this file. Otherwise mixed references remain, and if `bi1` is retired they stop compiling. That covers `ScopeCollectLambda`, `SheetSnapContinuation`, `SuspendStep`, `SuspendDelegate`, `ComposeHelpers4`, and the Java site in `an9` that declares a `bi1`-typed local. Any remaining `bi1` imports and uses probably still need a search. Comparisons are by identity, so this is only correct if `CoroutineSingletons.COROUTINE_SUSPENDED` is the very same object that suspending callees return. A test should check that a suspending branch still returns the marker and that a non-suspending one still yields Unit.